When the page config marks the status bar as see-through, the toolbar top-margin code stores the offset in a local named `hasNotch` that actually holds a height. It reads as a boolean and misleads readers. Tidy it so the margin's meaning is obvious, with behaviour unchanged.

In the branch where `pageConfigModel.getStatusbar().isPenetrable()` is true, the code makes the status bar see-through and then pushes `toolbarRl` down. It takes the toolbar's `FrameLayout.LayoutParams` and sets `topMargin` to `AdHelper.getNotchHeight(this)` when `AdHelper.hasNotch(this)` is true. Otherwise it uses `AdHelper.getStatusBarHeight(this)`. The result passes through an int named `hasNotch`, which sounds like a yes/no flag even though it is a pixel height. I could rename the local, but it is used only once, so assigning the conditional straight to `lp.topMargin` is simpler and leaves nothing to misname.

The evaluation order stays the same: `hasNotch` first, then only one of the two height getters. So the layout result is identical on notched and non-notched devices. The same kind of single-use temporary is being inlined in a few other classes in this pass, and I should treat those the same way. A UI check should confirm that the toolbar still sits below the notch or status bar when the page is penetrable.